On the forgot-password screen, the replies to "send verification code" and "submit" do not behave properly. The toast showing the server's message often fails to appear, the request thread never finishes, and a second tap can crash the app. When the web service returns no reply, the app also crashes instead of just doing nothing. The change-password screen has the same problems. The result should be that each reply's message is shown once as a normal toast, repeated requests keep working, and an empty reply is ignored quietly rather than crashing the screen.

Right now the SOAP results are handed to `handler` and `handlerCode` with `dispatchMessage`. That runs `handleMessage` right away on whatever thread calls it. That is probably the network worker thread, not the UI thread. Because a toast needs a Looper, each branch wraps the toast in `Looper.prepare()` and `Looper.loop()`. `loop()` never returns, so the worker thread stays stuck in it. If `prepare()` is ever called a second time on a thread that already has a Looper, it throws. The UI work also happens off the main thread. Separately, `soapEnvelope.getResponse()` can return null, and `so2.toString()` then throws a NullPointerException before the JSON parse.

I could keep `dispatchMessage` and guard the Looper calls, but the real fix is to post the message to the handler's own queue. The handlers are probably created on the main thread with the activity, so `sendMessage` puts `handleMessage` on the UI thread, where toasts work with no Looper setup. With that change the `Looper.prepare()`/`Looper.loop()` pairs become both needless and harmful, so they go, along with the `Looper` import. For the null reply I return early, before `toString()`, because there is nothing to show. A null reply therefore gives no toast at all, which I accept for now. The existing `SoapFault` and `JSONException` catches stay as they are.

The change-password activity has the same `dispatchMessage` and Looper pattern and the same unchecked `getResponse()` result, so it gets the same treatment. Other activities probably copy this pattern too and still need a look. A test should check four things. `handleMessage` must run on the main thread for both the code reply and the login reply. Sending a code twice in a row must show two toasts with no crash. The worker thread must end after each request. A null SOAP response must leave the screen usable with no exception.